StageTableCoroutine resumes its two failure branches through an opaque helper, x1.b_2.m, whose name says nothing about its role. Readers cannot tell that this call rethrows a failed resumption result. The coroutine should state that intent plainly, with the same runtime behaviour, so the failure handling is easy to follow.

In invokeSuspend, both the mode 0 branch (staging failure) and the default branch (load failure) do the same things in order. They fetch the suspended marker, pass the incoming result to x1.b_2.m, then clear the loader's loadJob and loading flag before logging. That helper call sits exactly where a Kotlin suspend lambda checks its resumption value. So it is probably the standard throw-on-failure step. ResultKt.throwOnFailure from the standard library says this directly. The same swap is being made in FileLoadCoroutine and ResetLayoutAction, and elsewhere other x1.b_2 helpers are being replaced by listOf, Pair and lastIndex. Using the library call keeps this class consistent with those.

To do this, I import kotlin.ResultKt and change both call sites. The job-clearing and logging stay as they are. One thing still needs a check: that x1.b_2.m really throws only when the result holds a failure and passes success values through unchanged. If it does something more, the swap changes behaviour.

A test should pin down two cases. A failed result should propagate its exception before loadJob is cleared. A normal result should still null loadJob and call setLoading(false) in both modes.